The Facebook ad wrapper talks to the Audience Network SDK through opaque names: classes such as h, l, p, a_2 and c_2, and methods such as a(), b(), t() and h(). A reader cannot tell which call loads, shows, registers or destroys an ad, or which listener callback is an error, a click or a reward. The code is hard to review, and it will not build cleanly against the SDK's documented public API. The wrapper should use that public API for interstitial, native and rewarded ads, and the ads should behave exactly as they do today.

Right now the wrapper builds an interstitial with new h(context, unitId), attaches a j listener and starts loading with a(). It shows the cached interstitial with b(). Native ads use l with an n listener and load through h(). On a successful load they call t() on the ad, and release() calls t() and then i(). Rendering pulls text from m(), p(), n() and o(), checks k() for the call-to-action, and registers views with an overloaded a(...). Rewarded ads use p with an r listener, load through a(), show through c() and report readiness through b(). Within each listener the callbacks are overloads and single letters. For example, a(a_2, c_2) is the error and a(a_2) is the load, and the error object exposes a() and b() for its code and message. Every call site depends on knowing which letter means what, and nothing in the file says so.

The fix is a one-to-one rename onto the public SDK surface. That means InterstitialAd, NativeAd, RewardedVideoAd, their listener interfaces, Ad, AdError and AdChoicesView, plus the matching methods: loadAd, show, unregisterView, destroy, isAdLoaded, registerViewForInteraction, getAdvertiserName, getSponsoredTranslation, getAdBodyText, hasCallToAction and getAdCallToAction. I could instead leave the letters in place and add comments, or put my own adapter layer in front of them. Comments would not make the code compile against the published SDK. An adapter would only move the same opaque names somewhere else. The direct rename keeps the file's structure and logic intact.

The risky part is mapping each callback by its role, because a wrong mapping would quietly send events to the wrong place. In the interstitial listener, the two-argument a is onError, b is onAdClicked and the one-argument a is onAdLoaded. The c, d and e bodies are all empty, so I assign them to onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and no behaviour depends on that order. For native ads, d becomes onMediaDownloaded. For rewarded ads the roles matter more. c(Ad) fires listener.onShown and maps to onLoggingImpression. The no-argument b fires onRewarded and becomes onRewardedVideoCompleted. The no-argument c fires onClosed and becomes onRewardedVideoClosed.

Nothing else should move. The insert and native timeouts stay at 25000 ms with the timed-out flags guarding the stats calls. Native entries stay fresh for 55 minutes and interstitials for 30. loadReward still returns false. showRewardNow still clears rewardHolder after showing. The clickable-view lists are unchanged: media view plus call-to-action in the full layout, call-to-action only in the banner. Inside the native onAdLoaded, the unregister call still targets the outer final ad, not the adv parameter. I also update the two comments that name h() and b() so they describe loadAd() and a loaded ad.

The same SDK family is referenced elsewhere. The analytics tracker uses g and j for SDK initialisation and event logging, and it moves to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, newLogger and logEvent in the same change so the project builds against one dependency. Its now-unneeded Context import goes too. The Gradle dependency and any keep rules for these classes probably need a look as well.

Tests should pin the routing. With a fake or mocked interstitial, onError should notify failure, and record fb_main_insert_failed with getErrorCode unless the timeout already fired. onAdLoaded should cancel the timeout. onAdClicked should log fb_insert_click. For rewarded ads, completion should reach onRewarded, close should reach onClosed and impression should reach onShown. isRewardLoaded should be true only when the entry is fresh and isAdLoaded() returns true. CachedNative.release should call unregisterView and then destroy, and null the field.